TransactionHelper calls DBUtil.performBlocking and DBUtil.performSuspending, but the Room version the project uses no longer exposes those as members of a DBUtil object, so the file does not compile. Its blocking and suspending transaction helpers need to work again against the current Room API.

TransactionHelper wraps two Room internals. runTransactionWithRetry in both forms passes the database, the readOnly and inTransaction flags, and the converted block from asBlock to DBUtil.performBlocking or DBUtil.performSuspending. In the Room version the project now builds against, these helpers are top-level functions in androidx.room.util rather than members reached through a DBUtil object. So the qualified calls and the DBUtil import no longer resolve. The cleanest fix is to import performBlocking and performSuspending directly and call them unqualified with the same arguments. I'd rather do that than write my own connection and transaction handling, which would duplicate Room's pool logic. The KDoc that mentions DBUtil needs updating too.

Argument order and types should stay the same, but I still need to check that the top-level signatures take database, readOnly, inTransaction and the block in that order. I also need to check that the block type still matches what asBlock returns. Any other caller of DBUtil in the project probably needs the same change. A test should run both functions against an in-memory database and check that the block's result comes back. It should also check that a write made with inTransaction set is committed.